The reminder scheduler does not work: when the notification worker runs, it does not reliably clear the pending reminder start or wait until the reminder window. Each run should replace any earlier pending start with a single new one that waits until the window and needs a network connection, so users get exactly one timely reminder.

The worker takes the simple class name of NotificationWorkStart as the unique work name. It tries to cancel the work under that name, gets the delay in minutes from minutesUntilWindow(), and builds a OneTimeWorkRequest that requires a CONNECTED network. The cancel call and the delay call use the unclear names `c` and `k`, which are not public methods on WorkManager or on the request builder. That probably breaks the build against the library, or at least does not do what the comments describe. I am replacing them with cancelUniqueWork and setInitialDelay, keeping the arguments as they are. I prefer this to writing a helper or a custom wrapper, because the public API already does exactly what the comments describe.

The application now enqueues this worker at startup. That makes it important that running it again leaves only one pending start. The cancel and the later enqueue must use the same unique name, and the comment already says the name is used in both places. I still need to check that later code. A test should run the worker under the WorkManager test helper and check three things: only one NotificationWorkStart is enqueued, its initial delay matches minutesUntilWindow(), and it requires a connected network.